The equipment info task casts `activity` to `Context` when it asks `DeviceInfo` for the hardware summary. It also imports `Context` only for those casts. This is noise, since the casts change nothing. The goal is to drop these redundant casts and the import with no change in behaviour. This is part of a wider pass that removes needless casts across the project.

In `doInBackground`, the hardware summary is published for slot "1" and again for slot "8", each time as `DeviceInfo.getHardwareSummary((Context) activity)`. The same method passes `activity` to `DeviceInfo.getScreenInches` and `SystemInfoUtil.getMemoryInfo` with no cast. That suggests `activity` is already usable where a `Context` is expected, probably because it is an Activity subclass, so the cast does nothing. The only reason `android.content.Context` is imported is these two casts. I'll still confirm that `getHardwareSummary` has a single overload taking a `Context`, so that removing the cast cannot pick a different method.

I'll remove the cast at both call sites and then remove the `Context` import. The values published for slots 1 and 8 stay the same, and so does the later write to `activity.cpuCount`. The other edits in this pass are the same kind of work: dropping casts that match the declared type and removing imports that become unused. There is nothing new to test. Compiling without warnings, and checking that the equipment screen still shows the same hardware summary in both slots, is enough.